The per-vertex float count of 8 is written as a bare literal in several places: the vertex buffer resource, the iteration helpers in Vertices, and vertex counting and capacity reservation in VertexList. The stride should have a single shared definition, so that changing the vertex layout cannot leave these places out of step.

Right now Vertices builds its VertexBufferResource with a stride of 8 and steps through the float list by 8 in both forEachByVertex overloads. VertexList divides the buffer size by 8 to count vertices and reserves 8 extra slots on each add. The eight-float layout is position, uv and normal. Nothing ties these literals together, so a layout change that misses one of them would silently misalign reads or counts. I'll use the named constant Mesh.VERTEX_SIZE everywhere instead. It probably belongs on Mesh because that is the natural owner of the vertex format. VertexList can refer to it as VERTEX_SIZE, presumably through an import, and that still needs a look.

The constant must keep the value 8 so behaviour is unchanged. The eight-argument overload still reads offsets i to i+7 by hand, and add still writes eight fields. Those stay coupled to the layout by their signatures, which is acceptable. A test should confirm that iteration visits size divided by 8 vertices and that countVertices matches the number of add calls.